Tapping feedback from the Help Center still opens the old feedback screen. Users should instead land on the new feedback screen flow, so the Help Center entry point matches the updated feedback experience. The route should still take no arguments and stay on the same app router.

Today `HelpCoordinatorImpl.openFeedbackSubjectScreen()` calls `router.forward(FeedbackScreen())`. That pushes the older feedback destination on the app router that also hosts the Help Center screen. The feature module now has a newer screen, `FeedbackScreen2`, and this entry point has to target it. The kdoc says the push happens on the same router with no arguments. I keep that contract by constructing the new screen with no arguments and forwarding it the same way. Because of that, the coordinator interface and its callers need no change.

The class name `FeedbackScreen2` is unclear, but it is the one the feature module exposes, so I use it as is. I swap the import rather than keeping both. Other places that still use `FeedbackScreen` probably need a look to see whether they should move too. A test should check that `openFeedbackSubjectScreen` forwards exactly one `FeedbackScreen2` instance to `router`.